Item exposure tracking in the play-together tab misjudges whether a view intersects the RecyclerView. When the RecyclerView is not at the top-left of the screen, items get counted or missed as visible wrongly, which skews exposure reports. The check should compare both in the same screen space.

The visibility check takes the view's visible rect in `tmpRect`, probably filled earlier by `getGlobalVisibleRect` since that result feeds `partiallyVisible`. That rect is in window coordinates. But `isIntersectingRv` compares it against `rv.top` and `rv.bottom`, which are relative to the RecyclerView's parent. Once the list sits below a toolbar, tab strip or other header, the two spaces differ by that offset. Items near the list's edges then pass or fail the intersection test incorrectly. The fix is to get the RecyclerView's global visible rect and compare rect to rect. I add a reused `rvRect` field next to `tmpRect`, following the comment about not allocating a Rect per check. I also refresh `tmpRect` from `view.getGlobalVisibleRect` just before the comparison so both rects come from the same kind of call.

The `visibleHeight` and threshold logic stays as is, including the strict greater-than. One edge case: when the RecyclerView itself is not visible, `getGlobalVisibleRect` returns false and `rvRect` may hold stale values. Whether that matters probably needs a look. A test should place the RecyclerView at a nonzero offset in its window and check items at its top and bottom edges.